The contact group selection screen wires its data helper (count text view, selected-users list, adapter notifier, allow-empty flag) through setter methods. The data helper now exposes these as Kotlin properties, so this wiring no longer fits and must be updated for the screen to build and keep working.

Right now `ContactGroupSelectHelper` calls `setTvCountProvider`, `setRvSelectedProvider`, `setNotifierProvider` and `setOnClickCountTextViewAllowEmpty` on `dataHelper`. The helper's API is moving to Kotlin-style mutable properties, probably `var`s typed as plain function types such as `() -> TextView?`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls have to become property assignments. A second set of setter methods kept only for this caller would just duplicate the properties. The providers are small classes that implement those function types. I pass them in unchanged, and `tvStaffCount` and `rvUsers` may still be null, which the providers accept.

The order stays the same. All four values are assigned after the early return that clears `paramProvider` and before each adapter gets `bindProvider(paramProvider)`. The allow-empty value still comes from `GroupSelectContactHelper.isAllowEmpty(bundle)`, which gives false when the key or bundle is missing. Other callers of the old setters, if any, still need a look. A test should check two things. The selected count appears in the count text view and the adapters are notified when the selection changes. The confirm button can be tapped with nobody selected only when the bundle allows an empty selection.